The main screen still calls the old AccountSession helper from the library for two things: setting analytics identity (user name, company code, phone number) and handling the drawer's logout entry. Those calls need to go through the library's current UserSession instead, so that the main screen reads the same logged-in user and organization as the rest of the app, and logout ends that session.

Today MainActivity imports com.welritor.rhealth.library.util.AccountSession. In setupAnalytics it passes AccountSession.getInstance().getUserName() to AnalyticsHelper.setUser, and it sets the "Org" and "Phone" properties from getCompanyCode() and getPhoneNumber(). The drawer's item click handler calls AccountSession.logout(MainActivity.this) when the position equals logoutIndex. The same package has a UserSession class, which holds the user and company state under a lock. Other files in the project are being moved to current library helpers at the same time, so this screen should read from UserSession too.

I'm swapping these four call sites to UserSession, which probably offers getInstance(), getUserName(), getCompanyCode(), getPhoneNumber() and a static logout(Context). I still need to check that those exist with those signatures. I'll drop the AccountSession import and write the fully qualified name at each call. That avoids any clash with a same-named class that may already be imported in this activity; I should look before deciding an import would be cleaner. The other drawer branches, including the curve openers, stay as they are. A test should pin two things. First, the analytics user and the "Org" and "Phone" properties must match what UserSession reports for the logged-in user. Second, tapping the logout entry must clear that session and leave the main screen as before.